The newcomer reward and check-in screens look up layouts, view ids and strings through several ResourceIds holder classes, each in a different package. Every screen depends on one of these holders, so a renamed or missing resource can leave a holder out of step with the real resources. The screens should use the application's generated R class directly. These screens also need to stop using the string-decoding helper in app.config5 and use the shared codec-package replacement. Each screen must pick the same layout, fill the same views and behave as it does now.

Right now IntroActivity gets its layout and view ids from app.newcomer.checkin.ResourceIds. getLayoutId returns pub_newcomer_4_dialog_newcomer_reward_v1 when LaunchManager reports normal mode, and otherwise pub_newcomer_4_dialog_newcomer_reward. The view ids it uses, such as tv_money, tv_unit, tv_desc, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed, and the tip strings, all come from that holder too. NewcomerRewardDialog, CheckinResultActivity and CheckInAdActivity do the same thing, but through holders in app.core.newcomer, app.module.newcomer and app.newcomer.checkin. Every non-empty literal string in these screens goes through StringFogDecoder.decode(byte[], byte[]) from app.config5.

The problem is the indirection. Several holders mirror resources that the build already exposes in vch.qfq.raise_chickens.R, so each holder has to track the real resources by hand. The string helper is also moving to app.codec as StringDecryptor.decrypt, so app.config5 can eventually be dropped. I want each screen to use R directly and call the new decoder. Nothing else should change: the normal-mode layout choice, the countdown runnable, the ad branches, the statistics calls and the reward intents all keep their current structure.

I could keep the holders and point them at R internally. That would still leave three near-duplicate classes to maintain, and the calls to the helper class would still need updating. Referencing R directly is a plain rename at every call site and removes the mismatch entirely. For strings, I replace each StringFogDecoder.decode with StringDecryptor.decrypt, keeping the same two byte-array arguments. I do not change what is passed.

There are a few edge cases to check. Every name these screens use has to exist in the app's R, including the v1 layout variant and the two pub_newcomer_4_np_reward tip strings. Because the holders came from different packages, I should confirm that none of them mapped the same name to a different resource. I also need StringDecryptor.decrypt to return a String for the same inputs as the old method, including when the byte arrays are empty. Its output feeds String.format patterns, MMKV keys, intent extras, statistics keys and the Base64Utils.decode call in onCountdownClick, so any change in what it returns would break these screens quietly. If R ids turn out not to be compile-time constants here, no switch or annotation in these files should rely on them; that still needs a look.

Beyond this file, every other screen that imports one of the ResourceIds holders or app.config5.StringFogDecoder needs the same treatment. The build configuration probably has to make vch.qfq.raise_chickens.R visible to these packages. Once nothing references the holders or the old decoder, they can be deleted, but only after a project-wide search confirms they are unused.

A test should check the following. In normal mode IntroActivity inflates the v1 layout, and otherwise the plain layout. tv_money and tv_unit show the formatted amount both above and at or below the 10000 threshold. The countdown text updates and falls back to zero once the countdown runs out. The close button and the feed or banner views resolve to non-null views. For the other screens, CheckinResultActivity should still read the same intent extras, and CheckInAdActivity should still find btn_red_packet, btn_normal and tv_check_in_info. A unit check that StringDecryptor.decrypt matches the old decoder on sample inputs would cover the string side.